The language picker screen wires its two buttons through a separate view-ID holder and a restart helper imported from a stray `ui` package, unlike how the layout's own resource IDs are used. The picker should look up its buttons by the layout's real IDs and restart through the app's shared restart routine, so choosing Dhivehi still relaunches the app.

Right now `LangSelectActivity` looks up its two buttons with `ViewIds.firstLanguageButton` and `ViewIds.secondLanguageButton` and calls a top-level `restartApp` from `ui`. The same `ViewIds` indirection is being dropped from `Settings`, `AboutActivity`, `OnBoardingActivity` and `FragmentTodayDetail`. Those screens switch to `R.id` lookups, so this screen should match and stop importing `ViewIds`. The restart moves into an `AppRestarter` object in `app.weather.ui`. It starts the package's launch intent with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK` and finishes the caller. `Settings` already imports it, so I use that one shared routine instead of keeping a second helper.

The behaviour I keep is the order inside the Dhivehi listener: save the first-time flag, update the locale, then restart. That way the picker does not reappear after relaunch. English still only updates the language, saves the flag and closes the screen, with no restart. I need to confirm that the layout really defines `firstLanguageButton` and `secondLanguageButton`. I also need to check whether the old `ui.restartApp` still has other callers. A test should check that tapping the first button stores the flag, sets `dhivehiCode`, and launches the launch intent with those flags. Tapping the second button should set `englishCode` without a restart.